When a weekly repeating event is opened and the user picks "edit all occurrences" to change only its title, the copy sent to the server does not reliably keep the original weekly rule. Editing the whole series should change only what the user edited and leave the repeat rule exactly as it was.

When the recurrence scope is chosen, resetRepeatState calls repeatEditor.refreshRepeatView() and then, for the THIS scope, showThisRepeat. Refreshing redraws the repeat view but does not bring the panel back to its view state. My reading is that the repeat panel can keep a leftover edit state from before the scope dialog, and the save then builds the series rule from that state instead of the stored FREQ=WEEKLY rule. The controllers already have an onReset hook, but nothing generic puts a panel back into EditState.VIEW. I'll add a reset() on AbstractWriteController that sets the edit state to VIEW and then calls onReset, and have resetRepeatState call it. I prefer this to patching refreshRepeatView, because every panel gets the same clean-up. TimeZonePicker's override of onReset only calls super, so it moves to reset(). Other subclasses that override onReset probably still need a look.

The test creates a weekly event and reads the RRULE line from the server copy. It then reopens the event, picks the edit-all option, and changes only the title. Because the save's own sync may leave work behind, it runs one more sync. It then asserts that the new SUMMARY is present and the identical RRULE line is still there.